The video-generated dialog's click handler and the push job disagree about where the dialog's data lives. The job sets a callback field that the handler never reads, while the handler reads a separate args object. Tapping "view" on a finished video therefore does nothing. Clicking should open the video with its function name and message id.

Today VideoGeneratedDialog keeps `args` typed as a standalone VideoDialogArgs carrying url, title and time. The push job builds a VideoDialogCallback, which holds funcName, application, the dialog itself, url and msgId, and assigns it to `onCheckClick`. The click handler reads `dialogArgs`. Nothing ties the two together, so the handler probably always sees null and bails out. Rather than keep two parallel holders, I'll make the dialog's `args` property the VideoDialogCallback type. The job assigns to `args`, and the handler reads it through `getArgs()`.

The Java click handler then uses the getters and passes funcName and msgId to VideoResultActivity.open in place of title and time. Whether `open`'s parameters match those types still needs a look. The null check on args stays. A test should pin down both routes: an "http" url opens MainActivity, any other url opens VideoResultActivity with url, funcName and msgId.